The guest network screen wires its views into the presenter's fields, but several of those field names mislead readers. The two time labels are named after their position rather than their role. The SSID and password error labels are named as if they only ever show a "same as main network" warning. The two slip switches have names that do not say which switch controls what. Anyone maintaining the screen has to check the layout to know what each field holds. Please give these fields names that describe their purpose. Behaviour and layouts must stay exactly as they are.

Right now the activity builds a GuestNetworkPresenter and binds its views by hand. It finds each view by resource id and stores it in a presenter field. Most of those names read fine: passwordLayout, passwordOnOffLayout, showPasswordCheckBox, ssidTitle, passwordLevelTip, saveButton. A handful do not. timeRightText and timeLeftText only say where the labels sit, not what they show. From how the screen is laid out, the left one is probably the title and the right one the current value. ssidSameTip and passwordSameTip describe one error case, but these TextViews are the general error labels for the two inputs. guestSwitch and switchButton give no hint that one toggles the guest network and the other toggles the password. passwordTip is easy to confuse with passwordLevelTip.

The problem is purely readability. The names were chosen around one use or around the layout, and they no longer match what the fields do. I plan to rename them by role:
- ssidErrorText and passwordErrorText for the error labels
- guestSwitchLayout for the guest on/off row
- guestNetworkSwitch and passwordSwitch for the two switches
- passwordTipText for the password hint label
- timeTitleText and timeValueText for the left and right time labels

I am deliberately leaving the resource ids alone: tv_ssid_same_tip, tv_pwd_same_tip, guest_network_onoroff, guestnetworkswitch, switchbutton, pwdtip, time_left_tv and time_right_tv. Renaming them as well would touch the layout XML and any other place that looks them up, and it would widen the risk for no behavioural gain. The mismatch between a field name and its id is acceptable, because the binding line puts them side by side.

I also considered moving this binding into the presenter. That would be a structural change beyond a rename, so I will not do it here. The cast types, the click listener registration on the row layouts and on timeLayout, the SANS_SERIF typeface and the 8..63 hint all stay the same.

Other code has to change too. The presenter's field declarations must be renamed, along with every read and write of those fields inside it. That includes onClick handling, where it probably compares the clicked view against the guest switch row, and anywhere it sets the error or time text. Any other class that touches these fields needs the same update. The compiler will catch plain Java references. Reflective or string-based access, and any keep rules that name fields, would not be caught that way, so that still needs a look. I should also make sure that passwordOnOffLayout, which I am not renaming, is not confused with the renamed guestSwitchLayout in the presenter's click dispatch. Swapping those two would silently change which toggle responds.

For verification, the key point is that nothing observable changes. A test should confirm that tapping the guest network row still toggles the guest switch. Tapping the password row should still toggle the password switch, and tapping the time row should still open the time choice. The SSID and password error labels should still appear in the same error situations. The time title and value should still show in their current positions, so that a swapped left/right mapping would be caught.